The API service interface names its methods inconsistently. One server action gets different names at different call sites: the social-relationship endpoint is called `followUsers` in one place and `updateSocialRelationship` in another, and the post endpoint is `updatePost` in one place and `operatePost` in another. The names should line up with the backend's endpoint vocabulary (social relationship, team, maker, post), so that each endpoint has one name and readers stop guessing whether two calls hit the same route.

Right now ClubMemberVM calls `followUsers` to toggle follow, `getSocialClubMembers` to list members, and `updateMemberState` for both the "manage" change and the mute change. The comment above the manage call already notes that it hits the same endpoint as setMuted. Elsewhere the same relationship endpoint is `updateSocialRelationship` and the post endpoint is `updatePost` or `operatePost`. The service interface has drifted, and caller-side wording was used as method names. I'm renaming to the backend's vocabulary: `manageSocialRelationship`, `listTeamMembers`, `manageTeamMember`, plus `managePost`, `listMakers`, `getMakerView`, `listTeams` and the others in the sibling files.

Adding aliases, or wrapper methods that keep the old names, would preserve the confusion that duplicate names for one route cause. So I'm renaming the interface methods outright and fixing every caller. The request maps, the response types and the lifecycle binding all stay exactly as they are. This is a pure rename, and the paths and annotations in the interface must not change. I still need to check that no duplicate declarations are left behind, for example that `followUsers` and `updateSocialRelationship` collapse into a single `manageSocialRelationship` with one signature. I also need to grep for any remaining callers of the old names across the rest of the project. Compilation is the main test. Beyond that, it's worth checking that the interface's route annotations are unchanged for each renamed method.